Saving media from the image viewer still goes through the MediaUtil object, even though media saving now lives as a plain top-level utility. The image viewer should use that shared utility directly, so media saving has one entry point and keeps working after the wrapper is retired.

ImageViewer saves the displayed image by calling MediaUtil.saveMedia with fileName, mimeType and the activity as context. The surrounding comment notes two assumptions. The path Coil loads is wrapped in a File, so it must be a filesystem path. The save also runs in lifecycleScope, so it is cancelled when the activity is destroyed. The saving logic is being moved out of the MediaUtil holder into a top-level saveMedia function in the same utils package. This call site therefore has to import that function and call it unqualified. Keeping a forwarding method on MediaUtil would work too, but it leaves two ways to do the same thing.

I keep the arguments and their order identical. That way the lifecycleScope cancellation and the filesystem-path assumption carry over unchanged. Other callers of MediaUtil.saveMedia probably exist and need the same switch; I still need to search for them. A test should pin down that saving from the viewer still writes the file with the given name and MIME type.